In SendCodeTimer's onTick, the local variables that hold the start and end of the red-highlighted part of the countdown text are called p1 and p2, which says nothing about their role. Rename them so the span logic reads clearly, with no change in behaviour.

Right now onTick disables the send-code button and builds a string from the seconds remaining plus a decoded suffix. It finds where a decoded marker starts inside that string and adds the marker's length to get the end. Those two offsets are stored in p1 and p2 and passed to setSpan with a red ForegroundColorSpan and SPAN_EXCLUSIVE_INCLUSIVE. Nothing about this is broken. The names simply hide that they are the span's bounds, so I am calling them spanStart and spanEnd.

This is a rename only. The indexOf call, the length arithmetic and the span flags all stay as they are. So does the existing edge case where indexOf returns -1. I am not touching the StringDecoder.decode arguments. Both names are local to onTick, so no other code depends on them. A light test could check that the button text still gets a red span over the same range after a tick.